Tapping the reset control on the notification details screen starts a coroutine that nothing cancels. If the user leaves the screen or the fragment's view is destroyed while the reset flow runs, the work keeps going against a dead view. The flow should stop when the view goes away.

Right now `CoroutineClickListener.onClick` creates a brand-new `CoroutineScope(Dispatchers.Main)` on every click and launches `ResetBookingFlow(host)` in it. That scope has no parent job and is held by nothing, so the coroutine's lifetime is unrelated to `NotificationDetailsFragment`. If the flow suspends and then resumes after the view is torn down, it probably touches views or fragment state that no longer exist. I could keep a scope field and cancel it manually, but the fragment already exposes `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed and dispatches on the main thread by default, so the flow stays on the UI thread.

I want the view lifecycle, not the fragment's own `lifecycleScope`, because the fragment can outlive its view while on the back stack. Reading `viewLifecycleOwner` is fine inside a click handler, since clicks only arrive while a view exists. The `Dispatchers` import goes away. A test should show that destroying the view cancels an in-flight reset flow.